In the guardian's appointment list, loading the next page of appointments breaks. Once the first page is on screen, fetching more appointments for a guardian's dependants should append them to the existing list, but it fails instead. Guardians with more than one page of appointments need to see all of them in order, and a test should cover this.

In GuardianAppointmentViewModel, addMoreData casts appointmentData.value to AppointmentListResponse.Success to get the current list. The live data for the guardian view model holds GuardianAppointmentListResponse values, since the function itself posts a GuardianAppointmentListResponse.Success afterwards. That cast probably comes from the non-guardian view model. It most likely throws a ClassCastException on the first "more" page, so the append never happens. The fix is to cast to GuardianAppointmentListResponse.Success, matching the type the function already writes back. I'm not adding a separate accumulator or reworking how pages are stored, because the existing append-and-repost shape is fine once the type matches.

The test goes in the fragment test class. It logs in a guardian with one dependant and one pending appointment, shows the guardian fragment, and waits for one row. Then it adds an approved appointment, gets the fragment's view model through ViewModelProviders, and calls getMoreAppointments(0). It waits for two rows and asserts the status labels read "Pending" then "Approved". That pins down that new items are appended after the existing ones rather than replacing them.